Several fragments set the toolbar title by casting the activity's toolbar view to the support Toolbar class, even though they only need a child lookup from it. This cast and its import are redundant noise. Drop the cast, keeping the title-setting behaviour exactly as it is today.

In FirstAidFragment, the title is found by looking up R.id.toolbar on the activity, casting the result to android.support.v7.widget.Toolbar, and then calling findViewById(R.id.toolbar_title) on it. findViewById is already a View method, so the Toolbar cast adds nothing. The import of Toolbar exists only for that cast. I am removing the cast and the import and chaining the lookup straight off the returned View. The TextView cast stays, because setText needs it.

The same pattern appears in AboutFragment, HtmlPagerFragment, KnowledgeBaseFragment and ClaritineAllergyFragment, so I am cleaning them up together. Behaviour does not change: the existing comment still holds, and a missing toolbar or toolbar_title still ends in a null dereference. The only difference is that a non-Toolbar view with that id no longer fails the cast. A test should check that the title text is still set to R.string.first_aid.